When a user switches quickly between traders in the pay quotation screen, an older offer request can finish after a newer one and overwrite the panel with the wrong trader's details and offers. Also, when the followed-trader list is reloaded, the title strip keeps showing old entries after the backing list has been emptied. The panel should always show the most recently chosen trader, and the title strip should match its data.

Right now loadOfferInfo fetches a trader's details and offers, fills them into the passed TitleVo in place, and always calls bindTitleVo(titleVo) in the success callback. Because several requests can be in flight, whichever finishes last wins, not whichever was asked for last. I want to keep a field holding the TitleVo of the latest request, set when loadOfferInfo starts. In the callback I still write the fetched list into titleVo so the data stays on that titleList entry, but I only bind it if it is the same object as the latest request. Comparing by reference fits, because the callers pass titleList entries themselves. A request-counter token would also work, but the object check is simpler. One edge case is that re-selecting the same entry still binds, which is fine. A test should start two loads, finish the first one last, and check that the panel shows the second. It should also check that the first entry still keeps its fetched list.

Separately, in the follow-list response titleList.clear() is called before the empty checks, but the adapter is never told. If the empty branches return without refilling, titleAdapter keeps drawing stale items, and touching them could hit a stale position. So I call titleAdapter.notifyDataSetChanged() right after the clear. The non-empty path probably notifies again later, and that still needs a look.